The view models call notifyPropertyChanged with hard-coded integers like 438, 585 and 381 rather than the data-binding property ids. These numbers are whatever the binding generator assigned at one point. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. A setter would then silently notify the wrong property, or none, and the screen would stop refreshing without any error. Every notification should refer to its property by name, so that it stays correct whenever the bindable properties change.

In this team-member row model, each setter writes its field and then calls notifyPropertyChanged with a bare number: 438 for name, 585 for role, 372 for level, 826 for walkingPoint, 118 for comment and 164 for currentUser. Those values only mean anything if they match the ids in the generated binding class. That class renumbers its ids when the set of bindable names changes, so any shift leaves these setters pointing at unrelated properties. The bug would show up as rows that stop updating. The compiler won't catch it.

The fix is to import the generated BR class from com.mapion.android.arukuto and use the named constants (BR.name, BR.role, BR.level, BR.walkingPoint, BR.comment, BR.currentUser). I considered defining local constants that hold the same numbers, but that keeps the drift problem. The named fields are checked at compile time, so a renamed or missing property fails the build instead of failing quietly. One case needs care: the boolean accessor is isCurrentUser, so the binding name is probably currentUser. I should confirm that, along with the getter annotations, before relying on BR.currentUser.

The same literals appear across many other view models and adapters, for example 381 for loading and 128 for companyName. Those get the same treatment, including removing comments that only explain what a number means. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR id. That pins each setter to the right property.